When a gloss's handshape section is filled from outside, for example by the sign bank's "Use Sign", the handshape panel does not stay consistent. The chosen handshapes show in the strips, but the panel's state does not follow them the way it does when the user picks handshapes. After the panel reloads the gloss properties, the start/end handshape choices still appear for fingerspelled, loan and number signs, which have no such choice. In the handshape picker, the "Selected" area stretches every row to the same height. All of this should behave as it does after a normal manual edit.

Today `loadFromFormBean` copies the type and the right-hand flag into `bean`. It then writes the dominant and non-dominant handshape lists into `bean` directly. After that it switches `ignoreEvents` on, calls `domHPanel.setHandshapes` and `ndomHPanel.setHandshapes`, and restores the old flag. So the strips are filled silently, and whatever the panel normally does when a strip's content changes is skipped. That reaction probably covers more than mirroring the list into `bean`. Two sources of truth, the direct bean write and the strip, can also drift apart.

I want the strips to be the single path to the bean. I'll copy each list from `hshFormBean` into a fresh `ArrayList`, so the strip never shares the form bean's list, and hand it to `setHandshapes`. I'll drop the direct bean setters and the local `ignoreEvents` toggle, and add a short comment saying the strips pass the lists on. I still need to check where `loadFromFormBean` is called from. If a caller already has `ignoreEvents` set to true, the strip events would still be swallowed and the bean would not get the handshapes. I also need to confirm that the strips' change handling really writes both lists into the bean.

The gloss-properties reload ends by clearing `ignoreEvents`, but it never sets the visibility of the handshape controls. Just before that point I'll make `sameDifLeftRightHandshapes` visible. I'll also call `setStartEndCombosVisible` with the negation of fingerspelled, loan or number. This only works because the sign type is set before the panel reloads, and a comment should say so, since reordering that would quietly break it. Lexical and other sign types keep the combos.

In the picker dialog, `GridLayout(0, 1)` gives the two labels the same height as the two work strips. I'll switch the "Selected" panel to `GridBagLayout` with one column. Each component will anchor west, fill horizontally with full horizontal weight and small insets, so the labels stay compact. This is a straightforward layout swap with no behaviour change.

A test should load a form bean with known dominant and non-dominant lists. It should check that `bean` ends up with equal lists, and that later edits in a strip do not change the form bean's lists. It should also reload properties for a fingerspelled, a loan and a number sign and check that the start/end combos are hidden, while a lexical sign shows them. In both cases the same/different control should be visible.